The bulletin fragment's binding factory still uses the old members-injector types. It stores its provider as a plain members injector, casts it to the activity-level injector when building, and returns a members injector. Its own documentation already says the provider is cast to AppComponent2. The other fragment factories in this package are being moved to the component-based injector and the Android injector return type. This factory needs the same move, so that the bulletin screen keeps compiling and binding alongside them, and its comments should name the step where the cast happens.

Right now BulletinBindingFactory2 extends ProviderBase and keeps three fields: a public BulletinFragment2 member, a fixed int index, and a provider typed as MembersInjector. The constructor stores the injector and index without checking either. build() switches on index. Cases 0 through 10 each pick a specific injector class, and the default branch covers every other value, negatives included, with SwitchMembersInjector3. Each branch first calls LinearBarcodeWriter.requireSet(this.member, BulletinFragment2.class), then constructs its injector from the provider cast to ActivityInjector and the constant 14. The return type is MembersInjector.

The problem is a mismatch on two sides. The constructor Javadoc already says the injector is cast to AppComponent2, yet every branch casts to ActivityInjector. The sibling factories, such as EventSwitchingProvider, PopularBetsSwitchingProvider and DelegateFactory, are moving to an Injector-typed provider, an AppComponent2 cast and an AndroidInjector return from build(). If this file stays on the old types it no longer lines up with the injector classes it constructs, and it no longer matches whatever its base type's build() now declares. The same twelve injector classes appear in the siblings with an AppComponent2 argument, so they probably take AppComponent2 in their constructors now.

I will follow the siblings' pattern rather than invent a new one. The provider field and the constructor parameter become Injector. build() returns dagger.android.AndroidInjector. Every cast becomes AppComponent2. The old injector.MembersInjector import goes. I could narrow the field type to AppComponent2 so a wrong provider fails at construction. But the documentation deliberately describes a late cast, where a wrong type fails only when a binding is first requested, and the siblings keep that deferral. Changing it here alone would make this factory behave differently from the rest.

The behaviour I must keep is the index-to-class mapping, the requireSet guard ahead of each construction, the constant 14, and the default branch catching out-of-range indices. A null provider still passes the cast unchanged, and a non-null provider of the wrong type throws ClassCastException inside build(), not in the constructor. The member-assignment method further down still overwrites any previously stored fragment. Its comment, and the constructor comment, should point at createBinding as the step that needs the member and performs the cast. I still need to confirm that createBinding is the name callers actually use for this step.

Other things need a look. This file imports Injector from the inject package, while the siblings import it from app.inject and app.injection.core. I need to check which package really holds the type ProviderBase expects, because a wrong import either fails to compile or binds to a different interface. I should also check that ProviderBase's abstract build() now returns AndroidInjector, so the override matches. The callers that construct this factory need to pass an Injector. The unseen files in the same migration probably cover those, but I should verify.

A test should build the factory with an AppComponent2 provider for each index from 0 to 10 and check the returned class. It should confirm that index 11 and index -1 both give SwitchMembersInjector3. It should check that calling build() without setting the member fails through requireSet, and that a provider which is not an AppComponent2 constructs fine but throws ClassCastException from build().